In the music-list fragment, the `new Asyn().execute(...)` calls fired when a style, language or nation filter is picked have broken continuation indentation. The filter type string and its arguments are split over two lines, and the second line is indented further than the first. This makes the calls hard to scan and inconsistent with each other. The calls should read cleanly with no change in behaviour.

Four places in the fragment start a fetch with `new Asyn().execute(MusicList, <type>, <id>, "10", "1")`. These are the inline style grid (`re01`), the inline language grid (`re02`), the nation popup (`listPop03`) and the style popup (`listPop01`). In each one the type literal ("style", "language", "nation") ends its line. The ID lookup and the two trailing strings then sit on a line indented an extra level. That reads as if the ID belonged to some nested expression, when it is simply the next argument. The mismatch is probably left over from earlier reformatting. The fix is to join the type literal and the remaining arguments onto one continuation line at the existing indent.

This is whitespace only. The argument order, the literals "10" and "1", and the `getID()` calls all stay the same, as do the checked-state handling and the loops that uncheck inline entries. I'm not reflowing every argument onto its own line, because that would be a wider style change than the inconsistency needs. Nothing else has to change, and no test applies beyond confirming that it still compiles and behaves the same.